The participant controller no longer matches the classes it depends on. The participant lists, video view helper, peer ordering, room socket handler, listener multicaster, socket controller and participant model have had their member names and shapes aligned elsewhere, and this controller still calls the names they used before, so the module does not build. The controller should work against those current APIs with exactly the same behaviour as today: paging, grid diffing, hive peer activation, audio/video state, listener bookkeeping and event gating must all stay as they are.

The controller reaches into many collaborators by member names that those collaborators no longer offer. The grid list is read with items(), the joined list with items() as well, and camera views are torn down with removeParticipantInternal. It reads the speaker flow through activeSpeakerUpdates and the grid through gridPeers. Room peers come from getRoomPeers and getRoomPeerInfo, and listeners go through addListener, removeListener, removeListeners and moveListeners. Participant state is read through videoEnabled, audioEnabled, roomJoined, userId and customParticipantId. All of these are stale now, so the file has to be rewritten against the surface that actually exists.

The fix is a faithful mapping and nothing more. activeParticipants exposes getItems(), and joinedParticipants exposes snapshot(). These are probably different collection wrappers, so I keep each one on its own accessor rather than using a single name everywhere. The video helper becomes removeCameraView, getCameraView, enableCache and disableCache. Peer ordering becomes getPeersFlow, getAllPeers, getPeerOrder and updatePriority. The room socket handler becomes roomEvents(), which is now a function, plus getRoomPeersInfo and getPeerInfo. On the participant side I use isVideoEnabled, isAudioEnabled, flags.isHiddenParticipant, flags.isRecorder and flags.isWebinarHiddenParticipant, the raw user_id and custom_participant_id, and selfController.isRoomJoined for the emit gate. The other files already use the same is-prefixed flags and isRoomJoined, which supports this reading. I could put compatibility aliases on the collaborators, but that leaves two names for every concept, so I adapt the caller instead.

A few spots need more than a rename. The multicaster now overloads remove for a whole key and for a key plus one listener. replacePeerId becomes copyKey followed by remove of the old key. Taken together that is still a move, which matches the doc comment, as long as copyKey carries every listener across. Room-type checking is now an extension inside RoomTypes, so I call it inside a with block. The page request goes through sendMessageParsed with an Any? type argument and is still cast to WebSocketGetPage, so a wrong response type fails the same way it does now. pageState.copy now takes positional arguments. I still need to confirm that the data class declares pageCount, currentPageNumber, isNextPagePossible and isPreviousPagePossible in that order. If it does not, values could silently land in the wrong fields.

Behaviour has to stay put, so I keep every condition as it is. When switching pages, only peers that were on the old page, are not on the new page, and are not self get deactivated and have their camera view dropped. In a same-page diff, each removal still walks idx forward to the matching entry before removeAt. The join path still tests the hidden and recorder flags together with the self-id exception. The grid-size check against maxParticipants still uses strictly less-than. emitEvent still returns early until self has joined the room.

The snapshot and getItems accessors are probably copies. That suits the launched coroutine loop, which walks joinedParticipants while other code may change it. I should check that snapshot really is a copy, since the old items() loop relied on whatever it returned. The other hand-edited files, RoomNodeMedia, HiveController, MediaSoupController and SocketController, already use the same names. The remaining callers elsewhere still need a look.

Tests should cover the following. A page change releases exactly the peers that dropped off the grid and never self. A same-page update keeps tile positions when it fills placeholders. replacePeerId leaves listeners only under the new id. onParticipantVideoDisabled clears the flag, removes the view and notifies. No event is emitted before the room is joined. The page state fields carry the right values after updatePageState.